The quiz banner placement view registers a global layout listener once and never removes it. The listener keeps firing after the view leaves the window. The visibility check also ignores hidden parents, so a banner inside an invisible container still counts as visible. Visibility tracking should follow attachment and the real on-screen state.

Right now QuizBannerPlacementView adds onGlobalLayoutListener to binding.root.viewTreeObserver in its setup and never takes it off. That observer can belong to a temporary tree before the view is attached, and the listener keeps running after the view is detached, for example while recycled or off screen. The isVisibleOnScreen extension's first check only looks at the view's own visibility flag and alpha, so a VISIBLE banner whose parent is GONE or INVISIBLE passes the first check. I'll register the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. That way it always uses the attached tree's viewTreeObserver and follows each attach/detach cycle. I'm using an attach-state listener instead of overriding onAttachedToWindow because the listener lives on binding.root.

For visibility I'll use isShown. It walks up the ancestors and also requires the view to be attached. The alpha check stays as it is. Nothing else needs to change. A test should pin down that detach stops the visibility callbacks and reattach restores them without registering twice. It should also check that a banner under an invisible parent reports not visible.